When the API client's coroutine job completes, the engine should be closed through the project's shared completion-callback action, not a one-off inline lambda. The other callbacks already go through that action, so this should match them and keep completion handling in one place.

Right now, in ApiClientHolder, the client is built from engine and clientConfig.config. Its Job comes from TaskKeys.JOB and is null-checked with qf1.f. Then invokeOnCompletion gets an inline lambda that calls engine.close() and returns Unit.INSTANCE. The comment already says this is the body of CoroutineAction kind 16. So the lambda duplicates logic the shared action holds. I'll pass new CoroutineAction(16, engine) instead, cast to Function1 for invokeOnCompletion. That means importing app.runtime.CoroutineAction, and kotlin.Unit is no longer needed. I'd rather not keep a second copy of the close logic, because it could drift from the dispatcher.

What I need to confirm is that kind 16 really closes the engine it is given, and that the constructor takes that argument order. That depends on CoroutineAction, which I still need to look at. Nothing else changes: the Job lookup, the null check and the client assignment stay as they are. A test should complete the client's job and check that the engine is closed exactly once, including when the job ends with a failure cause.